When a custom notification arrives whose content is not valid JSON for the expected message shape, Gson parsing throws and the handler fails. Such messages should be logged and quietly ignored so the app keeps running and processes later notifications normally.

Right now HHApplicationMessage logs the raw notification content and passes it straight to new Gson().fromJson into an HHMessageObject. If the payload is malformed, or has a field whose type doesn't match, Gson throws instead of returning null. That exception escapes the notification handler, which probably crashes or at least breaks message handling. The existing null/haveComplate() check only covers content that parses cleanly but is empty or incomplete.

I'll wrap the parse in a try/catch for JsonParseException, which is the common parent of Gson's JsonSyntaxException and similar errors. On failure it logs a short message and returns early, the same way the incomplete-object path already does. Catching the Gson-specific type rather than Exception keeps unrelated bugs visible. A test should feed truncated or non-JSON content, and content with a wrong field type, and check that nothing throws and no further processing happens. Valid messages should still go through unchanged.